The Test class has misspelled identifiers. There is a static field `longitute` and a local array `restult`. They make the code harder to read and search, and they clash with a wider spelling cleanup elsewhere in the engine, such as the random-range fields and the equation-of-time table for August. The test code should use correctly spelled names and behave exactly as it does now.

In Test, the static `longitute` (114) is passed to `TrueTime.getTrueTime` in both `test2` and `getUser`. In the random-range loop, the result of `rr.generateIntRange()` is stored in `restult` and printed element by element. Both names are simply misspelled. Nothing about the values or the control flow is wrong, so this is a rename and nothing else.

`longitute` is a package-visible static field, and if I rename it the compiler checks every reference to it across the package, not just this file. Another class in the package might refer to `Test.longitute`, and compiling the package would catch that. `restult` is local, so renaming it is safe. I'll leave the octal literals 03 and 01 in `test2` alone; the comment already explains them.

The other renames going on in parallel, `numOfRamdons`, `egiht` and `findWuHanJuIndex`, don't touch Test's references. Test only calls the `RandomRange` constructor and `generateIntRange`, and those keep their names. No new test is needed. The check is that the project compiles and that `test2` and `getUser` still pass longitude 114 through unchanged.